In the falling-copy game-over test, the rule for which card is dragged onto the chervi pile instead of its column is written as a sum. It can match the wrong card and hides its intent. The test should send only the first suit's rank-2 card there.

Right now fallingCopyReachingTheFloorEndsTheGame loops over four suits and every entry in RANKS. It sends a card to game.chervi whenever i + rank == 2, and to columns()[i] otherwise. I mean exactly one card: suit index 0, rank 2. The sum also fires for any other pair that adds to 2, such as i = 1 with rank 1 or i = 2 with rank 0, if RANKS holds those values. I still need to check what RANKS contains. Either way, a reader has to stop and work out what the sum means. Writing it as i == 0 && rank == 2 says what I mean and cannot match by accident.

The test should still prove the same thing: after the drags and idle(8100), the falling copy reaches the floor and the game ends. While I am in this file, I am also reflowing the long class Javadoc so it fits the line width. In MainActivity, the margin code copies -margincard through a throwaway dpvalue variable before using it. I am folding that into one assignment, which leaves the behaviour the same.